Constructors across the app check their parameters for null through an unclear helper, `l0.q.c.j.e`, and compare through `j.a`. Readers cannot easily see what these calls do. The checks should be written with the standard Kotlin intrinsics so that their intent is obvious. Behaviour must not change.

Today the `AwsdkRepositoryHolder` constructor calls `j.e(awsdkRepository, "awsdkRepository")`, which is imported from `l0.q.c.j`, before it stores the bridge. The name says nothing about what the call does. From how it is used, it is probably a null check on a parameter that reports the parameter's name. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I will not write hand-rolled `if (x == null) throw` checks, because the same call is used in many classes and the standard helper keeps them all the same.

The import changes together with the call. The field assignment stays as it is, and so does the later read of `sdkConfiguration`. The same swap applies to the other repositories and view models. Where `j.a` is used, as in the equals of `AllergiesRepository`, it becomes `Intrinsics.areEqual`. A test should check two things. Passing null must still throw and name "awsdkRepository". A non-null bridge must be stored unchanged.